In the profile-edit save path, the code that builds the list of avatar image URLs has a condition that always passes, because the list is cleared just before it. That makes the logic misleading. The goal is clear code that plainly rebuilds the list from the non-empty slots on every save, with no change in behavior.

Right now the save routine calls `imgUrls.clear()` and then wraps the rebuild loop in `if (imgUrls == null || imgUrls.isEmpty())`. After a clear, the list cannot be null, since we just called a method on it, and it is always empty. So the branch always runs. The guard suggests the loop only runs when the user touched nothing, and the comment above it says the same ("without any upload"). Neither is true: `imgUrls` is refilled from the non-empty entries of `strs` every time. I'll drop the guard, keep the loop, and rewrite the comment to say it runs on every save and that empty slots are skipped rather than sent as gaps.

I am not removing the clear and keeping the conditional instead. That would change behavior, because earlier contents could then leak into the saved list. The edit should be purely structural. `GuideInfoActivity` has the identical dead guard and needs the same cleanup so the two screens stay consistent. A test should pin down two cases. With slots like empty, URL, empty, URL, the result holds only the two URLs, in order. With all slots empty, the result is an empty list.